The click handler for the "Mine" screen menu calls two helper objects whose names and methods are unreadable strings like oOOoou15foOOooucb5u15f_2.O00ooťO00ooӂť. A reader cannot tell which call logs and which shows a toast. We want these helpers and their methods to have meaningful names throughout the app, with identical behaviour. Readable names make the code reviewable and reduce the risk of calling the wrong helper.

MinFragmentClickListener handles three kinds of index. For index 0 it reads contact_email from resources. It logs it through oOOoou15foOOooucb5u15f_2.`O00ooťO00ooӂť` with fragment.TAG, copies it to the clipboard under the "邮箱" label, and then calls oOoOu15eoOoOue53u15e.`Oo0o0ƄOo0o0కƄ` with a message and AppHandlerHolder.getContext(). Index 1 opens CommonPrivacyListActivity through requireActivity(). Any other index calls the same toast-like method with "暂无新版本" and the activity. From the arguments, the first helper is a debug logger and the second shows a toast. Nothing in the names says so.

The fix is to rename the two objects in com.bumptech.glide to AppConfig and AppInfo, and their methods to debugLog and showToast. The same objects also expose debugMode, initDone, versionLabel, mainProcessName, manifestValue, errorLog and mainContext. Those are renamed at their declarations, so every caller across the app has to move at once: MinFragment, SplashActivity, AdTask, App, and the room dispatch class that becomes DispatchSupplier, with its coroutine helpers. I could add readable wrappers and leave the old names in place, but then two names would point at one behaviour and the confusing ones would stay. A straight rename is cleaner.

Only call sites change here. Arguments, the clipboard label, the toast texts and the choice of context stay exactly as they are. A test should check three things. Index 0 puts the email on the clipboard and shows the "邮箱已复制" toast. Index 1 starts CommonPrivacyListActivity. Other indexes show "暂无新版本". Compiling the whole project will catch any caller still using an old name.